In BaseHotelIntroduceActivity, the local broadcast receiver is registered in onStart but only unregistered in onDestroy. Each stop/start cycle can therefore leave a stale or extra registration, and the activity keeps getting broadcasts while stopped. Registration and unregistration should pair across the same lifecycle callbacks.

At present mReceiver is registered with LocalBroadcastManager in onStart, and a comment in onDestroy claims the unregister there matches that registration. It doesn't. onStart can run many times between one onCreate and one onDestroy, for example whenever the user leaves the screen and comes back. Teardown in onDestroy only happens once, so a backgrounded activity keeps receiving and acting on broadcasts. Depending on how LocalBroadcastManager handles re-registering the same receiver, each restart probably also adds duplicate entries.

The fix is to move the unregister, with its comment, into onStop, the counterpart of onStart. I could instead move the registration into onCreate, but the receiver is probably meant to react only while the screen is visible, so onStart/onStop is the better pair. LocalBroadcastManager's unregisterReceiver tolerates a receiver that isn't registered, so calling it in onStop is low risk. I'll still check that registration sits unconditionally in onStart. The mediaPlayer handling in onStop and onDestroy stays as it is. A test should drive the activity through start, stop, start, stop and check two things. Broadcasts sent while it is stopped must not reach the receiver. Each restart must deliver a broadcast exactly once.